Every screen that sends network requests gets its shared request queue through `c_2.s(...)`, an unclearly named helper imported from the `com.bumptech.glide` package. That makes request dispatch hard to find and read. Callers should get the per-context queue from an obviously named entry point in the networking code.

Right now the QuizListActivity code calls `c_2.s(this).add(...)` in three places: the initial request, and `request1` or `request2` in the branch after reading the `APP_LOGIN` preferences. Other activities and listeners, including LessonListActivity, HomeActivity and RegistrationClickListener, already assign the result to a `RequestQueue` variable. So `c_2.s` is probably just the accessor for the queue tied to a context, and its home under the Glide package is misleading. I'm moving that accessor onto `RequestQueue` itself as a static `of(Context)`. That keeps every call site a one-token swap and lets files that already import `network.RequestQueue` drop the `c_2` import entirely. Renaming `c_2` in place would still leave the queue lookup outside the networking package.

This is meant to change names only, so `of` has to keep whatever `s` does: return the same shared instance per application and create it lazily. The three additions in this file must keep their current order and conditions. Every other caller, including the fully qualified ones in CallbackHandler, QrLoginResultHandler and LoginResponseHandler, needs updating. I'll check that `c_2` has no remaining users before removing it. A test should assert that `RequestQueue.of` returns the same instance for an activity and for its application context.